When the app's process dies in the middle of a download, the download stays in the DOWNLOADING state forever after the app restarts. Nothing resumes it and it is never marked as failed, so the UI shows a download that will never finish. On startup, downloads that were cut off this way should be marked FAILED, so users can see the failure and retry.

In DownloadManager, resetInterruptedDownloads runs at startup. It goes through every download and resets it to FAILED, but only if the download has a failureCause. A download whose process was killed while it was running never had a chance to record a cause. That means the filter passes over exactly the case it is meant to handle. Those rows keep state DOWNLOADING, and nothing is running to move them on. The real signal of an interruption is the state: at process start nothing can still be downloading, so any row in DOWNLOADING was cut off. I'll filter on it.state == DownloadState.DOWNLOADING and update the comment to match. A download that failed earlier with a cause and is already FAILED is left alone, which is fine. I'll keep the rest of the pipeline, including the mapNotNull lookup of the package version.

In ContentManagerTest I want a test that recreates the real situation. It replaces bundles, starts a download, and then forces the row to DOWNLOADING through a ContentDatabase opened on the same "content.db" file. Next it builds a fresh AndroidContentManager.getInstance from a new Application wrapper on the same base context, so it acts like a restart, and calls initialize(). The test then asserts that the row reads FAILED. I should check that getInstance really hands back a new instance for the new context rather than a cached singleton. Otherwise the test would not exercise startup.